The invoke method of DefResultsCollector uses misleading local names. Its state parameter is called `res`, and the plain lists taken from `Results` are called `defsFlow` and `inputsFlow` even though they are lists, not flows. Readers mistake them for streams when they follow the emitAll/transformLatest pipeline. Rename them so the names match what they hold, with no change in behavior.

Right now `invoke` takes a `DefListState` named `res` and switches on it with `when`. LoadingState gets a non-null wrapper with null items and EmptyState gets a bare null. In the `Results` branch, the code reads `res.defs`, `res.locale` and `res.inputList` into locals. Two of those are named `defsFlow` and `inputsFlow`, but they are just collections: the code calls `map` on them to build the lowercased, deduplicated lemma list, and passes them straight to `DefItemsFlowBuilder`. The only real flow here is `model.repo.observeWordsByLemmas(words)`. Having "Flow" in the other names muddies the transformLatest reasoning described in the comments. `res` also reads like "result" and clashes with the `Results` case.

I'll rename the parameter to `state` and the locals to `defs` and `inputs`, keeping `locale`. Kotlin doesn't use parameter names in overrides of a function type, so callers are unaffected unless something passes arguments by name. That is unlikely for a suspend lambda invocation, but worth a quick grep. Behavior is identical, so the existing tests for the collector should pass unchanged. No new test is needed beyond confirming that the Loading/Empty/Results emissions stay the same.